The consumer push notifications for new messages still depend on the separate messaging UI library, both for the "new messages" text and for the screen that opens on tap. Now that this messaging code lives inside the app, notifications should use the app's own resources and open the app's Evdedex screen.

MessageNotifier builds its notification from the newest PushMessage. When more than one message is pending, the text is the count plus a string looked up through MessagingStrings.lp_new_messages. With a single message, the text is that message's body. The NotificationWrapper is then built with ConversationActivity.class, so tapping the notification opens the library's conversation screen. The other bubble and view-builder classes are moving from the library's Messaging* resource holders to the app's R class. This file has to follow, or it keeps a dependency on the library that is being dropped. Only the lookup and the target activity change; the title, the single-versus-many branch, the notification id and show() stay the same.

I point the string at R.string.lp_new_messages and the activity at EvdedexActivity. That assumes the app's resources define lp_new_messages, which probably comes along with the move but still needs a check. A test should confirm that two or more messages give "<count> <new messages text>" and one message gives its body. It should also confirm that the intent built by the wrapper targets EvdedexActivity.